The call log list decides whether a row is labelled Incoming, Outgoing or Missed by matching bare numbers 1, 2 and 3. This hides the link to Android's call log types. The labels should clearly follow the platform's own type values, so the mapping can be read and checked.

In CallLogAdapter's bind code, `call.priority` carries the call log entry's type. The switch maps 1 to "Incoming", 2 to "Outgoing" and 3 to "Missed", and any other value falls to the default, where no type is shown. The numbers are only correct because they match the framework's type values. Nothing in the code says that, and the comment only says they map to call types. I'll switch on `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, add the `android.provider.CallLog` import, and rewrite the comment to say that priority holds the call type. Renaming the field is tempting, but it probably has other users, so I'll leave it alone. Other types, such as voicemail or rejected, still show no label, exactly as before.

The activities have the same kind of magic number in `new DividerItemDecoration(this, 1)`. I'll change those to `DividerItemDecoration.VERTICAL`. A test should pin each of the three constants to its label and confirm that an unlisted type shows none.